The screen that turns an image into a GIF binds its views and picks a random sample text with casts that do nothing: each view lookup is cast to the type of the field it fills, and the array length is cast to double before multiplying by a random number. These casts clutter the setup and text-picking code and draw lint warnings. Remove the redundant casts here, in the same spirit as nearby progress code, while keeping every view binding, the preview sizing and the random text choice behaving exactly as they do now.

Right now the activity's setup fills backgroundImageView, charCountView, addTextLayout, cameraLayout, galleryLayout, changeTextLayout, deleteImageLayout, addTextEditor and mainLayout by calling findViewById and casting the result to ImageView, TextView, RelativeLayout, LinearLayout or EditText. The lookup on an AppCompatActivity is generic, probably returning a type inferred from the assignment target, so each explicit cast repeats what the field type already says. The random text picker computes textIndex as Math.random() times a length explicitly cast to double, then retries once if it matches previousTextIndex.

Neither cast changes anything. For the views, the inferred generic return still casts at the assignment. A wrong id or a layout whose view type does not match the field would fail the same way as before, just without the cast written out. For the index, multiplying the double from Math.random() by an int length already promotes the int to double under Java's numeric rules, so the product and its truncation to int stay identical. The index stays in the range from 0 up to but not including sampleTexts.length, and the single-retry logic and its comment about repeats stay as they are. I keep the outer int cast, since that one truncates and is needed.

I could leave the casts and just silence the warnings, but that keeps the noise and hides whether a later cast is real. Related code is losing similar redundant forms: a progress calculation that casts operands to double beside a double literal, and a scale set through parsing the string of 2 instead of the literal 2. So I remove only the no-op casts here and leave the structure, the preview sizing to screen width by screen width, and the listeners alone.

A test should confirm that the activity still inflates and binds every view without a class cast failure, that the preview's layout params come from backgroundImageView as before, and that repeated random picks always yield an index within the bounds of sampleTexts. Nothing else in the file needs to change with this, though any other casts on lookups elsewhere in the file probably deserve the same look.